The lockable bottom-sheet behaviour overrides touch and nested-scroll hooks under short, unclear method names, and it writes to inherited fields called I and J directly. These do not line up with the BottomSheetBehavior API the project builds against, so the class either fails to build or its overrides never run. When that happens, a "locked" sheet can still be dragged or flung. The lock should take effect through the real touch, intercept, nested pre-scroll, pre-fling, start-scroll and stop-scroll callbacks. While unlocked, the sheet should behave exactly like a normal bottom sheet.

Right now every override gates on the locked flag. When locked, onInterceptTouchEvent-style and onTouchEvent-style calls short-circuit to false. Pre-fling returns false. Pre-scroll and stop-scroll skip super, so consumed stays untouched. Start-scroll returns false before doing anything. The gating is right, but the methods are named g, j, k, p, q and r, and all but p call super under those same names. Against the standard BottomSheetBehavior, those names probably don't exist. That means @Override breaks the build, or the hooks are simply never invoked and the lock does nothing.

The fix is to give each override its public name: onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onTouchEvent. The parameter lists stay the same, and each one delegates to the matching super method. The parameter lists already match the library signatures, including the int type argument for the nested-scroll variants, so only the names change.

The awkward one is start-scroll. It currently zeroes I, sets J to false and returns whether the vertical axis bit is set. I can't rely on reaching those fields in the library class, and they are most likely private state there. The cleaner choice is to call super.onStartNestedScroll when unlocked, since the base class probably does its own reset and vertical-axis check. I'd rather not re-implement that, because reimplementing risks drifting from library behaviour. The early return while locked stays ahead of the delegation, so a locked sheet still refuses the nested scroll and leaves base state alone. A refused start also means the coordinator probably won't route the later pre-scroll and stop calls to this behaviour anyway. The guards in those methods are still cheap insurance.

Callers elsewhere are moving to readable framework names too, for example menu listeners now use onMenuItemClick, so this fits that direction. Any code that calls the old short names on this behaviour still needs a look. A test should pin down the locked state: intercept and touch return false, pre-fling returns false, start-scroll returns false, and a pre-scroll leaves consumed at zero. With the lock off, a vertical nested scroll should be accepted and a horizontal one rejected, and dragging should move the sheet as usual.